The main screen misbehaves around connectivity changes and across activity recreation. The chat connectivity warning checks the wrong connection state, so it shows or hides at the wrong times. Dialog dismissal on connectivity change can run off the UI thread. Notification badge updates can touch a tabs adapter owned by a different activity instance. The warning should reflect real chat state, and connectivity changes should be handled without crashes.

Right now `tabsAdapter` is a static field, and its own comment says a later `onCreate` replaces it for every instance. An old or recreated `MainActivity` can therefore have its `notificationHandler` update tabs that belong to another instance. I'm making the field per-instance. Because the handler can get a message before `onCreate` assigns the adapter, or after it is gone, `handleMessage` should return early when `tabsAdapter` is null instead of dereferencing it. I still need to check that nothing refers to the field statically, since that would stop compiling.

`handleConnectivityChange` calls `dismissDialogs()` directly. `switchConnectivityBar` already posts its view work through `runOnUiThread`, which suggests connectivity callbacks may arrive on a background thread. Dismissing dialogs there is unsafe, so I'll wrap it the same way rather than change the caller. There is also a logic slip in `switchConnectivityBar`: the chat warning tests `isSipSimpleEnabled()` against `isSipConnected()`. It should use `isSipSimpleConnected()` so chat and call state stay independent. Tests should cover SIP connected but SIP-simple disconnected (chat warning shown), the reverse case, and a notification message arriving while the adapter is null.